Setting a screen background goes through two separate copies of the same request. One copy fires when a user picks an online background. The other fires after a user uploads a picture in the detail screen. Both send the uid, the screen's "type" and the image url to the bgOnline endpoint, and the copies are already drifting apart. Only the upload path re-enables its confirm button when the server rejects the request. Both paths should use one shared request and keep their current result codes and retry behaviour.

OnlineBgActivity has a private setBg(url) that builds the uid/type/url map, signs it with GetToken, calls Constant.bgOnline, toasts "背景设置成功", answers 501 and finishes. BgDetailActivity has an almost identical private setBg(key). It answers 601 instead, and in its else branch it re-enables R.id.bg_confirm. The only real differences are the activity, the result code and that optional retry view. I'll make OnlineBgActivity.setBg static and package-visible, taking the AppCompatActivity, url, resultCode and a nullable View. The detail screen sits in the same package, com.lorleno.ui.dynamic, so it can call it with 601 and findViewById(R.id.bg_confirm). The grid click passes 501 and null. A shared base class would also work, but the two activities don't share one, and adding one just for a single request is heavier than a static helper.

The "type" still comes from the calling activity's own intent, so each screen keeps the type it was started with. On a failed response the retry view is re-enabled only when it is non-null. That keeps the grid path unchanged, since it never had a button to restore. BgDetailActivity loses its private method and its now-unused Intent import. A test should check three things. Picking online answers 501 and closes. Uploading answers 601 and closes. A rejected upload leaves the confirm button enabled again.